After returning from the DNS issues screen with a successful fix, the turn-on button in the postboard stays disabled. It is only re-enabled when the user backs out without a fix. The user should be able to turn the service on after fixing DNS, so the button must work on both paths.

In onActivityResult, when requestCode is requestDnsIssues, a RESULT_OK result calls viewModel.refresh(). Any other result calls viewModel.setDnsIssue(true) and then enabledTurnOnButton(). So only the failure or back-out path re-enables turn-on. After a successful fix the button probably stays disabled from when the DNS screen was launched, and the user has no way to start the service. The existing comment describes this asymmetry as the intended design, but it is the cause of the problem.

The fix is to call enabledTurnOnButton() after the if/else, so it runs whatever the result. I will keep refresh() and setDnsIssue(true) as they are, and update the comment to say turn-on is enabled in both cases. Moving the call is simpler than adding it to the OK branch as well.

I still need to check whether refresh() itself disables the button again, or whether it relies on the button being enabled. A test should check that after both a RESULT_OK and a cancelled result for requestDnsIssues, the turn-on button is enabled. It should also check that only the non-OK result flags the DNS issue.